When a user adds a project tender and enters a large bid amount (投标标底), the value that reaches the server is not what they typed. For example, 12345678.9 is stored as 12345679.0, because the amount loses precision somewhere between the form and the request. Amounts should reach the server exactly as entered, in plain decimal form. Input that is not a valid number, such as a lone ".", should be rejected with the message "请输入正确的投标标底" and not crash the screen. The detail view already reads the amount back as text.

Today the submit handler checks only that the amount field is non-empty. It then calls Float.parseFloat on the text and passes the float through CommonPresenter.TenderAddPost into the TenderAddPost request, whose t_amount field is a float. A float carries only about seven significant digits. The existing presenter comment says so itself: 12345678.9f becomes 12345679.0. So any bid in the tens of millions with a decimal part is rounded before it is sent. A lone "." also gets past the empty check and makes parseFloat throw. TenderDetailPost already reads t_amount as a String, so the float is the odd one out.

I could switch to double, but that only pushes the precision limit further out, and the server could still see exponent notation or binary rounding. What I want is for the decimal text to go through unchanged. I'll make t_amount a String on TenderAddPost, in its constructor and in the presenter method. In the activity I'll pass new BigDecimal(text).toPlainString(). That normalises the text without losing digits and never produces exponent form.

I still need a guard before the BigDecimal constructor, or a malformed entry throws. After the empty check I'll add a regex check, "\d+\.?\d*|\.\d+", which shows the new toast "请输入正确的投标标底". It accepts "12", "12.", "12.5" and ".5", and it rejects "." and anything with letters or signs. All of those accepted forms are valid for BigDecimal. The existing watcher already limits the field to two decimals, and that stays as is.

With t_amount now a String, the TenderAddPost constructor takes twenty String parameters in a row, so I'll update the Javadoc count that warns about swapped arguments. I'll also drop the float caveat from the presenter comment and the activity comment. In the tests, the happy path should type "12345678.9" and assert that the stored t_amount is exactly "12345678.9", the case the float broke. The validation test should fill in product and maker, type ".", press commit, wait for the new toast, and confirm nothing was added to the stored list.